When an existing real-name filing is edited and resubmitted without reopening the date dialog, the desk and people counts go out as 0. The original counts are lost. Editing should keep the filing's desk and people totals so that resubmitting leaves them intact.

In edit mode, RealNameBackupActivity restores startDate, hostDuration and extrasJson from the loaded record. It does not restore deskCount or peopleCount, which only the date dialog sets. The field comment even says the counts go out as 0 unless a date is picked again. So a user who fixes only the village or the hoster wipes the counts. The record already carries the per-day breakdown in its extras, as a list of FeastDateInfo. The fix is to parse that list where extrasJson is restored and sum getDeskCount and getPeopleCount over the days. That gives the same totals the dialog produces, so I don't depend on any separate total fields the record may or may not hold. The field comment needs rewording to match.

Edge cases: deskCount and peopleCount are added to, not assigned, so this relies on them starting at 0. Empty or missing extras should probably give an empty list rather than fail; I should check how JsonUtils.parseArray handles that. A test should open an edit on a multi-day record and submit without touching the date. It should then assert that the saved counts equal the sums over the days.